The share screen for a wallpaper needs to work end to end. A user should be able to send the current wallpaper to Weixin, Weibo, QQ or Weixin friends. The share goes straight to the target app when it is installed and through the system chooser otherwise. The app should remember that the user tapped a share and record a share event. Today the screen has no way to reach the pieces it needs.

ProviderRegistry already hands out typed access to modules, for example getSystemProvider, which casts get(IModuleProvider.MODULE_NAME.settings) to SettingsProvider. The preference and share modules are registered under MODULE_NAME.preference and MODULE_NAME.share but have no such getter, so the share activity would have to cast the lookup itself. I'll add getters for PreferenceProvider and ShareProvider that follow the settings pattern. That keeps the casting in the one class that owns the mapping. ShareProvider needs the host app's context for the Weixin share. The screen needs the current wallpaper id. Neither of those lives in the module map: ModuleManager already has getInstance, and WallpaperSetting is all static with a private constructor. I'll give WallpaperSetting a lazy getInstance plus a getCurrentWallpaper that delegates to getWallpaper. Then the registry can expose the plugin manager and the wallpaper settings the same way as the modules, and the share code reaches everything through one place.

The cast only holds if the module is registered under that name. A missing module probably comes back as null, so callers should still be checked. The current wallpaper can also be null. UaEvent needs a share value. The test should pin down three things: the four icons appear one at a time, a tap on an installed target sends ACTION_SEND to it while another goes through the chooser, and the share event gets recorded.